The events screen's view model no longer matches the shared APIs it depends on. The way the app database is obtained from MainApplication, the way the badge printing service singleton is reached and the way the user repository returns the current user have all changed shape. EventsViewModel needs to build against these forms again, with no change in behaviour.

EventsViewModel currently reads MainApplication.database as a property and calls BadgePrintingService.getInstance(). In subscribePusherAccountChannel it reads userRepository.currentUser. Those accessors are probably being reshaped: the database becomes a getter function, the badge service becomes an instance property, and the current user becomes a function. Until the call sites follow, this class does not compile. The other view models and SyncManager are being updated the same way, so I use those forms directly rather than keeping compatibility aliases in the shared classes. That keeps one style across callers.

The behaviour must stay exactly as it is. The database is still assigned before the repositories that take it. In subscribePusherAccountChannel, getCurrentUser() must still be called inside the Dispatchers.IO launch, so the lookup stays off the main thread. The nested launch still subscribes on the main dispatcher, and a null user still means no subscription. Any remaining callers of the old accessors elsewhere in the project still need a look.

A test should check two things: the class constructs and builds against the new accessors, and subscribePusherAccountChannel skips subscribing when no user is stored.